AirdropCalendarFragment gets no dependencies from its members injector. The injector takes no providers, and injecting an instance never sets the fragment's sharedPreferences field, so that field stays empty. The fragment needs its SharedPreferences supplied through normal Dagger member injection, the same way its sibling screens get theirs.

Right now AirdropCalendarFragment_MembersInjector has a no-argument constructor and holds no providers, and its doc comment says there is nothing to inject. AirdropCalendarFragment does read a sharedPreferences field, though, and nothing in this class writes it. The injector has to take a Provider<SharedPreferences>, and injectMembers has to assign the field from that provider. I'll follow the usual shape: a constructor that keeps the provider, a static create factory, injectMembers calling a static injectSharedPreferences helper, and the helper doing the field write. The helper lets component code set the field directly without building an injector.

The constructor signature changes, so every place that builds this injector with no arguments probably needs a look. The generated component must now pass a SharedPreferences provider. The field on the fragment must be visible to this package, and I still need to check that. BrilavoExchangeCurrencyActivity gets the same single-provider treatment alongside this. A test should pin down two things: after injectMembers the fragment's sharedPreferences is the exact instance the provider returns, and the provider is asked each time injectMembers runs.